The marketing tests still open most screens by building them directly with hand-made intents, such as type codes or a store activity id. They also rely on a faked sign-in in setup instead of the store's real login. So they can pass even when the app never reaches those screens, or reaches them with different extras or session state. Each marketing test should log in the way a user does and reach its screen by tapping through the Marketing tab. The bargain-records check should open from a campaign's results page, where users actually find it.

Right now setUp does two things. It resets the Backend, and it calls signIn on the application, which plants a session without going through any login screen. A few tests, such as listsCampaignsStopsOneAndPreviewsIt and the grid-tool tests, start from marketingTab(), which logs in through StoreLogin.main("13800000001", 0). Many others skip that path and build their screen with Robolectric.buildActivity. Activity_Activities is built with type 1, 4, 6 or 8 and, for bargain records, a store_activity_id of "1". Activity_Verification_List_LuckyDraw is built with an empty intent. The results helper also builds its own campaign list every time it is called.

The trouble is that those intents are my guess at what the app sends. If a screen changes the extras it passes, or the session that signIn fakes drifts from what the real login stores, these tests still pass. The other suites are also dropping signIn, so it should go from here too. Once it goes, nothing but the real login sets up the session, and every test has to start from marketingTab().

I want two small helpers for the paths that keep repeating. The first taps the "共 2 个活动进行中" line on the tab, after waiting for that text, and follows into the campaign list, which should read "我的活动". The second clicks a position on my_gridView and follows into its list. The positions are 0 coupons, 1 prestore, 2 bargain, 3 vote and 4 lucky draw. The existing grid tests already click positions 0, 2, 3 and 4 by hand, so they collapse onto the second helper. The prestore and vote creation tests, which used type 4 and type 6, move to positions 1 and 3. The lucky-draw redemption test clicks position 2 of my_gridView_1 and follows into Activity_Verification_List_LuckyDraw. The campaign-with-music test used to tap tv_add_activities on the tab. It should now go through the campaign list's iv_add_activities, since the other creation tests add from their lists the same way.

The bargain-records assertion is the one that changes place. It currently sits at the end of bargainToolAsksToDisableAndDisables, using a type 8 intent. In the app, those records hang off a campaign's results screen. So it belongs in the results test, which I'll rename to mention bargain records. In that test, after the coupon records, I set my_viewPager on Activity_Information to item 1 and find the page that is a Fragment_Bargain_Data among the support fragment manager's fragments. Then I tap its tv_get_card and follow into Activity_Activities. I'm searching by type rather than by index because the fragment order in the manager probably isn't guaranteed. One edge case is that the pager has to have created that page. If it hasn't, the loop taps nothing and the follow fails loudly, which is the result I'd want.

The results helper should take the list it's given, so showsVoteRanksRebatesAndDrawnPrizes opens one campaign list and switches its tabs 1, 2 and 0 between the three lookups. That also means going back to the same list after following into Activity_Information each time, so I need to check that row and follow still work on it. The imports need tidying to match: signIn goes, and ViewPager, Fragment and Fragment_Bargain_Data come in. Another suite closes the main screen after each test so the EventBus doesn't carry one login's token into the next test. It's probably worth checking whether this one needs the same.

The tests should keep pinning what they already check. That includes the screen titles ("砍价", "领券记录", "砍价记录" and the others), the named rows, and the backend effects, such as the bargain's status becoming "20". The bargain record for "张三" should still show 13900000001. Now it also proves that the results page's bargain tab really leads there.